The purchase flow talks to a single fixed store address for ordering, captcha images and SMS auto-login, so it ignores the server set in server.properties. Test and alternate deployments cannot be pointed at their own store. Ordering and SMS login should follow the configured server. Other screens also need to ask the flow simple questions: is this whole book already bought in the current session, and is it a limited-time-free book that gets no auto-pay or sale offers. They also need to start SMS one-key login either with a SIM chooser or on a given SIM.

Today `PurchaseFlow` writes the store host straight into the code in several places. The JSON order response builds `submitUrl` by prefixing `orderUrl` with a literal host. When a captcha is present it uses the same literal for `verifyCodePicUrl` and for the first answer's `submitUrl1`. The SMS auto-login constant `HTTPS_WAP_CMREAD_COM_SSO_SMSAUTO_LOGIN_URL` holds the full address as well, and the login code formats it with `rmCode` and `redirectUrl`. Nothing here reads the configured server, so changing server.properties has no effect on purchasing.

I want one small helper that derives the store root from `BaseUrlProvider.getBaseUrl()` plus "wap". Every place that used the literal will use that helper. The login constant becomes just the path and query, starting at "/sso/...", and the login code prefixes it with the helper before formatting. I keep the constant's name, even though it now misleads; it is private, so only the login code in this class refers to it. Passing the host into each call, or reading it once into a field, would spread the lookup around. A static helper keeps one source of truth and picks up a changed base URL on each call. The concatenation assumes the base URL ends with a slash. That probably holds, but I should check `BaseUrlProvider`. The server paths like `orderUrl` are assumed to start with "/", which the old literal also relied on.

Callers outside the flow need two yes/no answers. For "already bought", I look up `SessionCache.getCache(bookId)` and check whether the returned set contains the book id itself. A null or empty id returns false without touching the cache, and a null set also means false. For "limited-time free", I compare the `needPayFb` value to "1" with the literal on the left, so null simply gives false. Keeping both checks here avoids each activity re-implementing the same rule slightly differently.

SMS one-key login is currently reachable only through the flow's private static helpers `showSimChooser` and `sendLoginSms`. I expose two instance methods that wrap them. One opens the SIM chooser for a carrier type (10000, 10001 or 10002). The other sends the login SMS on a given SIM index, where -1 means the default slot. I also add a one-argument `notifyListener(event)` overload, so callers do not have to pass a null extra each time.

The helper classes the flow creates are being renamed in their own files. `RechargeConfigCallback` becomes `RechargePageListener`. The two SIM key listeners become `LoginKeyListener` and `LoginBackKeyListener`. The SIM buttons' listeners become `ChargeDirectClickListener` and `ChargeAlternateClickListener`. The carrier failure runnables become `ErrorFinishRunnable`, `ErrorHideWaitingRunnable` and `ErrorNotifyRunnable`, and the polling runnable becomes `LoginPollRunnable`. I must make sure each exists with the same constructor arguments, and that nothing else still refers to the old names. I also need imports for `BaseUrlProvider`, `SessionCache` and `java.util.Set`.

Tests should pin down that the order submit URL, the captcha image URL, the captcha submit URL and the login URL all start with the configured base plus "wap" and not a fixed host. They should also check that the login URL still carries `rm` and `redirect_uri` correctly after formatting. For the purchase check, cover a null id, an empty id, a book with no cache entry, and a cached set with and without the id. For the limited-book check, cover null, "0" and "1".